The batch screen's Tests and Homework tabs have nothing to load from: the app cannot yet ask the backend for a batch's tests, for the link a student opens to take a test, for a batch's homework, for the students of a homework filtered by submission status, or for a batch's students by type and active state. Teachers also cannot approve chosen students' homework submissions. The lists should arrive a page at a time and accept a search text, so that large batches stay usable.

The Retrofit interface I am extending ends with endpoints like the POST to v2/cards. Every call passes the session token in the x-access-token header and returns an RxJava Single. The new view models are BatchDetailsTestsViewModel and HomeworkViewModel. They go through DataManager, which forwards these calls to this interface, so the calls they need have to exist here first. Right now there is no endpoint for batch tests, test links, homework, homework students, batch students, or homework approval.

I am following the existing style: one method per endpoint, the token header, a Single of the response model, and paging through limit and offset query parameters with an optional search string. The ids differ by endpoint. Tests and students are looked up by batchCode, homework by batchId, and a single homework's students and its approval put homeworkId in the URL path. Approval is a POST with a JsonObject body, following how getCards sends its payload, and it returns BaseResponseModel. The test link takes a boxed Integer batchTestId. I believe Retrofit leaves a query parameter out of the URL when its value is null, and a null search string should be omitted the same way. The response models (BatchTestsModel, TestLinkModel, HomeworkListModel, AssignmentStudentModel, StudentListModel) come from the co.classplus packages, so the file needs those imports.

DataManager gets a matching pass-through for each method. A test should check that each method builds the expected path and query string, including a null search being omitted and homeworkId landing in the path. It should also check that the approval request sends its JSON body with the token header.